The map screen's location callback extends an unreadable base class, `f.e.b.a.h.b`, and calls unnamed methods such as `a`, `c` and `c(...)`. It is very hard to tell which location API it hooks into or what each call does. It should use the standard Google Play services location callback and the named location-result and listener methods. Readers can then follow how map location updates flow, and the code stays consistent with the rest of the location code.

Today `LocationCallback` extends `f.e.b.a.h.b` and overrides `a(LocationResult)`. It reads `locationResult.c()` as the newest location. It stores that location in `owner.lastLocation` when auto update is on and starts tracking. After updating the qibla direction, it calls `owner.locationChangedListener.c(...)`, then moves the camera and adds the marker. These names are unclear, and the class name clashes with the framework type it is meant to be, so I have to fully qualify the superclass as `com.google.android.gms.location.LocationCallback`. I can't simply import it. The override becomes `onLocationResult`, the result accessor becomes `getLastLocation()`, and the listener call becomes `onLocationChanged`, which is the method on the declared `LocationSource.OnLocationChangedListener` type. The logic stays as it is: a null fresh location or auto update being off still falls back to the stored `lastLocation`.

This only works if the surrounding code moves too. `MapFragment` has to use `GoogleMap` for `map` and `FusedLocationProviderClient` in `setUpLocation`. The other location callback and the dialog also move to the tasks `OnCompleteListener`/`Task` names, though this callback's override does not depend on them. A test should push a `LocationResult` with and without a last location, with auto update on and off. It should check that `lastLocation`, the listener, the camera and the marker all receive the expected location.